The network helper's Gson-parsing request method is spelled "requestGosn", a typo that every screen making a typed request (patient groups, login, settings, search and others) has to repeat. It should carry the correct name, requestGson, so the API reads properly and callers stop spreading the mistake.

Right now getGroupListInfo builds its params from KGCacheManager's user id map, wraps them in a KGRequestHeader with code 2007, and calls requestGosn on a KGVolleyNetworkRequest typed to PatientGroupEntity, passing pageName, the entity class and a listener. The behaviour is fine. The only issue is the misspelled method name, which has spread to every caller. Some callers use a longer overload that also takes a list argument, as AddMedicalRecordsActivity does.

I'm renaming the method itself on KGVolleyNetworkRequest rather than adding a correctly named alias next to the old one. Two names for one call would keep the typo alive. Because of that, every call site has to move in the same change or the build breaks. That includes the overloads, fragments and list activities, not just this file. The arguments and listener stay exactly as they are. The check that matters is that the project compiles with no remaining reference to requestGosn, and that group-list loading still works.